Three places in UserInfoTool start the service login screen (AcitvityServeLogin) with a hard-coded request code of 103. The receiving onActivityResult handlers have to match that number by convention. These call sites should use the shared service-login request code instead, so a future change to that code cannot silently break result routing.

Right now there are three branches that launch AcitvityServeLogin with startActivityForResult and the literal 103. One runs from an activity, one from a fragment, and one from a fragment using a context. The comments next to the first two say the result comes back with request code 103, either to the activity's onActivityResult or to the fragment's. That only works while whoever handles the result checks the same number. ServiceLoginTool.SERVICE_RESULT appears to be the shared constant for this flow, so I'll pass it at all three sites rather than keep the magic number or add a new local constant.

I still need to confirm that SERVICE_RESULT equals 103. I also need to check that the onActivityResult handlers in the calling activities and fragments compare against it and not against 103, or the login result will be dropped. The comments still say "103" and may need rewording. A test should launch each of the three paths and assert the request code matches what the handlers expect.